The about screen's activity code is noisy. Every `findViewById` result is cast explicitly to `Toolbar` or `TextView`, even though the method is generic and the assigned type already fixes the result. The call that reads the version name passes `this` with an explicit `(Context)` cast and keeps an `android.content.Context` import that exists only for that cast. These redundant casts and the import add clutter and lint warnings without changing anything. The about screen should read cleanly and behave exactly as it does today, in step with a wider tidy-up across the app.

The about activity calls `findViewById` in `onCreate` for the toolbar, the version, developer, build-version and copyright text views, and the custom text view, and casts each result explicitly. The support library's `findViewById` is generic in the view type, so the variable's declared type already drives inference. Each cast is therefore redundant and only makes IDEs and lint complain. The same goes for `AppUtils.getVersionName((Context) this)`: an `AppCompatActivity` is already a `Context`. The cast is a no-op, and the `Context` import exists only to support it.

The fix is to drop the casts and the now-unused import. I want the null checks around each view left exactly as they are, since the comments say some layouts may lack these views and the toolbar path falls back to the theme's action bar. I also want the `Html.fromHtml` call and the string resources left unchanged. I considered replacing the casts with explicit type arguments, but that is no clearer than plain inference.

Two things need confirming before I rely on inference. First, the compile SDK and support library must be recent enough for `findViewById` to be generic. Second, `getVersionName` must probably accept a `Context`, so that passing `this` resolves to the same overload, and no overload taking a more specific parameter type should exist that the cast was steering away from. The declared types must match the actual views in `about_layout`; otherwise the implicit cast fails at runtime just as the explicit one would, so behaviour is unchanged.

Other files get similar cleanup at the same time, such as named styleable indices and dropped redundant casts, so this fits that pass. No new test is really needed. Building the project and opening the about screen, checking that the toolbar, version, build version and copyright still show, is enough to pin it down.